The image-sending target in the chat screen extends a base class and overrides methods whose names are cryptic (`e_2`, `k`, `j`). This makes the code hard to read and maintain. It should use Glide's public target and transition types with their real method names, so the callbacks are clear.

Right now `ImageSendTarget` extends `e_2<Bitmap>`. Its bitmap callback, `k`, builds an `ImgContent` from `content`, marks it common and sends it through the `fragment`. `j` does nothing when the load is cleared. The imports point at opaque package paths (`h.i.a.q.j`, `h.i.a.q.k`), so nobody reading the class can tell these are Glide's custom target and transition. I'm switching to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and renaming the overrides to `onResourceReady` and `onLoadCleared`. The bodies stay as they are.

This only compiles if the real Glide library is on the classpath, and other files probably need the same rename. Callers that pass this target to `into(...)` still need a look. A test should check that a ready bitmap produces exactly one send with the given `content` and `commonId`, and that clearing the load has no effect.